The trash-clean result screen still gets its ads through the old AdManager path: a separate preloader for requests and an ad cache for reading the native view and the interstitial. The other result screens and the home card ad are moving to one AdManager2 ad layer. This screen should request and read its completed-page ad and its interstitial through that same layer, so every screen has a single ad path.

Right now JFilesCleanActivity preloads HOME_TRASH_INTERSTITIAL and HOME_TRASH_COMPLETED through AdManager.getPreloader(). In handleMessage it reads the native view from AdManager's ad cache on R.id.hq and the interstitial on R.id.hx. The cooler, battery-saver and main screens are being moved onto AdManager2.getInstance().getAdHelper(), and AdHelper sends exactly those ready messages: hq once a view loads and hx once an interstitial loads. If this screen keeps the old cache, the messages it reacts to come from one layer while the ads are read from another, so the lookups probably return null. The fix is to call getAdHelper().preload for both scenes, getAdView for the completed view and getAd for the interstitial. The rest of the handler stays the same: it skips the view when null, and onAnimationEnd skips the interstitial until it is set.

getAd already returns InterstitialAd, so the cast becomes redundant but harmless. I still need to check that nothing else in the project uses the old AdManager preloader and cache before anyone removes them. A test should check that preloading this screen's scenes and then receiving hq or hx gives the helper's stored view and interstitial, and null before they load.